The notification-permission check on NotificationHelper is named areNotificationsEnabled2, a confusing suffix that suggests an older or alternate variant exists. Rename it to a plain areNotificationsEnabled so callers in settings, the message center and the JS bridge read clearly, with behavior unchanged.

Right now NotificationHelper exposes areNotificationsEnabled2(Context), which just returns NotificationManagerCompat.from(context).areNotificationsEnabled(). It is unclear why it carries a "2". Any reader would assume there is a first version with different semantics, and there is none in this class. I'm renaming it to areNotificationsEnabled rather than adding a new method that delegates to it, because keeping two names for the same check invites exactly that confusion again.

The rename has to reach every caller in the same change. Inside the class, showMessagePushDialog uses it as its early-return guard. Elsewhere, MessageSettingActivity.onResume uses it to set the switch state, MessageCenterActivity uses it for the first-show dialog condition, and JsBridge's getNotifySwitchStatus case uses it. I still need to search the project for any other references, including Kotlin callers. Behavior is unchanged, so what matters is that the build compiles and the existing notification-state paths return the same values as before.